The pay screen tests (the Weme pay screen, the expenditure list, pay detail) depend on a separate pay-only test helper. That helper repeats what the shared sign-in test helper already does: signing in, sending dispatch requests, listing which requests the stub server received, reading string resources and reading toasts. I want the pay tests to use the shared sign-in helper, so there is one place to maintain. That shared helper needs to offer what the pay tests rely on, and today it does not.

The shared SignIn helper can already sign a user in, look up a user row in the stub server's db, and read the last toast. For inspecting traffic it only has lastCall(c, n). That method walks StubServer.requests() backwards and returns the params of the newest request whose v_class and v_cmd match. The pay tests need more than that. They count how many "400/400" or "400/409" calls were made before and after an action, to prove nothing extra was sent. They also send dispatch requests of their own, for example 3700/3704 to get a token or 400/400 to create an order. And they compare toasts with string resources.

So I'm adding sent(cmd). It keys on the same "class/cmd" string the pay tests already use and returns every matching params map, oldest first. It returns an empty list rather than null, so counting works before anything has been sent. I'm reimplementing lastCall on top of sent, keeping its null-when-absent behavior, so the two can't disagree about what counts as a match. The pay tests can then use lastCall instead of repeating their awkward index expression, sent(...).get(sent(...).size() - 1). I'm also adding send(vClass, vCmd, params), which wraps HttpRequestHelper.sendRequest with UrlUtils.buildDispatchUrl the same way the app's helpers do, and the sign-in path itself uses it now. Finally I'm adding string(id) over the Robolectric application.

The pay tests then call SignIn.as("wx-rich") and take the context from RuntimeEnvironment. The Weme pay test keeps its own small install helper, since that is only used there. The existing lastCall callers should behave exactly as before. The counting assertions in the pay tests are what pin down the empty-list case of sent.